When a location fix fails, the location listener in the rotate-order adapter still stores whatever coordinates and address come back and shows the usual confirmation popup. A failed fix should instead show a "定位失败" toast and store nothing, so bad positions are never saved against an order.

Right now onReceiveLocation in MyLocationListener dismisses the progress dialog and then reads latitude and the rest straight off the BDLocation, without checking the result type. A failed fix therefore overwrites the stored coordinates and address with meaningless values and still leads to the confirmation popup, presumably followed by stopping the client. I'll read getLocType() right after the dialog is dismissed. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as success. For anything else I call mLocationClient.stop(), show the toast through ToastUtil and return before any field is written.

I check which types succeed rather than listing error codes, because the SDK has many failure codes and an allow-list of the three success types is shorter and catches any failure code I haven't listed. Stopping the client on the failure path keeps the existing one-fix-per-tap behavior, and the class comment needs to say that only a successful fix stores data. A test should feed a failure type and check that the toast appears, the stored fields stay unchanged and no popup shows. It should also check that each of the three success types still stores the fix and shows the popup.